The ME start screen offers only the units entry. The personal data (profile) and goals entries, which should push the profile and goals routes, are missing, so users cannot reach or edit their gender, nickname, body data or step goal from the ME tab.

Today the ME start screen in SettingsScreen calls UnitsScreenKt.UnitsEntry right after the update section. That entry shows the mine_settingUnit text and runs NavigationAction2 26 to push UnitsRoute. The account section that also held the profile (24) and goals (25) entries is not part of this screen, so nothing on the ME tab pushes those routes. The route table in ComposeLambda kind 4 is being extended to show ProfileScreen and GoalsScreen for Profile and Goals, but they still need a way in.

Rather than add two more near-copies of UnitsEntry, I'll turn it into a single MeEntry that takes a title key and a NavigationAction2 kind. SettingsScreen then calls it three times in order: mine_personalData with 24, mine_myGoal with 25, mine_settingUnit with 26. The units entry keeps its look and behaviour. A test should open the ME host over the demo watch, click each new entry by its resolved title, and check that changing the gender or the step goal reaches the watch's stores.